The horizontal padding and the top and bottom padding around the grid rows in the TV app come out wrong. The values are meant as 56 and 8 density-independent units, but they are being scaled as if they were pixels. On screens with density above baseline the rows sit too close to the edges. They should match the intended dp spacing on every screen density.

In GridRowPresenter, the grid view's padding is set from the literals 56 and 8, each passed through app.util.pxToDp. The values were written as dp, so what the view needs is pixels, which means a dp-to-px conversion. As it stands, the conversion runs the wrong way. On a high-density TV screen the padding probably shrinks well below the intended spacing. On a low-density screen it would grow instead. The fix is to import dpToPx in place of pxToDp and use it for all four padding values. I am assuming dpToPx already exists in app.util with the same receiver and return type, and that still needs a look.

I am leaving the rest of the presenter alone: the sync activate policy and the default focus position logic are unrelated. pxToDp may have other callers, so I won't remove it. A check should confirm that at density 2.0 the left padding comes out as 112 pixels and the top as 16, and that at density 1.0 the values are unchanged.